The HTTP state callbacks in our activities switch on bare numbers (1, 3, 4) for request start, success and failure. The callback code is hard to read, and a change to the state codes could silently break each activity. Each state should be referred to by a name that says what it means.

In CitySetActivity the httpStateListener switch shows the progress dialog on 1. On 3 it closes the dialog and checks yueke.returnCode. On 4 it closes the dialog and shows a network error. The only things explaining what these numbers mean are a comment above the switch and a network-error comment in the failure branch. Other activities follow the same pattern: CouponsActivity, FindActivity, CouponMainActivity, IntegrationHistoryActivity, LoginActivity and GetPasswordActivity (which has two listeners). I'd rather reference named constants in GlobConstant, in the http package next to HttpCallBack, than add a local enum or per-class fields. That keeps one source of truth shared with whatever code sends these states.

The constants have to be compile-time static final ints so they work as case labels. Their values must stay 1, 3 and 4 so behaviour doesn't change, and I still need to check that GlobConstant actually defines them that way. Nothing handles state 2 today, and it stays unhandled. A test should check that each named state still triggers the same branch as before.